The click handler on the asset detail sheet routes to the trade screen and the overview screen through a navigation call named `f`. That name says nothing about what it does. The call should read as a plain navigate call so the intent is clear, and the routing must stay exactly as it is.

The handler gets the navigation controller from the fragment through `MediaSessionCompat.H(...)`. In one branch it passes a bundle keyed by `base_id` with the network ticker to `.f(R.id.nav_trade, bundle, null, null)`. In the other path it passes a bundle keyed by `baseId`, holding the value from `m1.e0.t.R(...)`, to `.f(R.id.nav_over_view, ...)`. The comment notes that each destination reads its own key, so the two key spellings have to stay as they are. What I want to change is only the method name. The destination ids, the bundles and the trailing null arguments keep their current form.

Renaming the controller's method is the cleaner fix. Wrapping `f` in a helper here would leave the unclear name in place for every other caller. The rename touches the controller class and every other call site of `f` on it, and those still need a search so that none is left broken. A test should check that each branch still reaches its destination with its own key and value.